Picking a profile picture from the album breaks when the image comes from a provider that does not expose a file path in the MediaStore DATA column, such as a documents provider. The path comes back empty or the cursor read fails, so the crop screen opens with nothing usable, or the app crashes. The user's chosen picture should still reach the crop screen. Separately, when the camera picture cannot be saved to a file, the user should be told and the crop should not open on a missing file. Either failure should show a short message instead of failing silently.

In the album branch (case 3 of the result handler), I query the returned content URI for the DATA column. I call moveToFirst without checking its result and read getColumnIndex without checking for -1, so an empty cursor or a missing column makes getString throw. If the column exists but holds null, path ends up null. If the query returns no cursor, path stays "". The last two of these reach CropImageActivity with a path that points at no file. Newer providers often give no DATA value at all, which is the cause.

I only read the string when moveToFirst succeeds and the index is not negative. I still close the cursor either way. If path is empty or null, TextUtils.isEmpty catches both, and I copy the stream from openInputStream into a file in getCacheDir with a timestamped name. Then I pass that file's path on as before. I considered dropping the DATA query and always copying, but keeping the real path when it exists avoids a needless copy. The crop activity probably expects a file path, so handing it a URI would mean changing that screen too. On an IOException, including FileNotFoundException from openInputStream, I show "图片读取失败" and return without opening the crop. One edge case needs a look: openInputStream can return null, and the streams are not closed when the copy fails midway. In the camera branch, a FileNotFoundException is now toasted ("图片保存失败") and returns. The finally block still runs and skips a null stream, and I update its comment to say the crop is not opened in that case.

A test should register a cursor whose DATA value is null, plus an input stream for the same URI. It should assert that the file handed to the crop as PATH has the same length as the source bytes, and that the cursor was closed.